When a user is being added and the camera screen is opened with the "add" page status, taking a photo never hands control back: the screen neither reports success nor closes. It should answer with an OK result and finish, as it does for registration.

In Takepicture, once the photo comes back, the code branches on pagestatus. One branch sets Edit_user.RESULT_OK and finishes, and another handles "register" by setting Register_User.RESULT_OK. A status of "add" matches neither, so the activity probably just sits there with no result set. Adding a separate "add" branch would copy the register body word for word. Widening the existing condition to accept "register" or "add" keeps one path, and nothing suggests the add flow needs a different reply.

The test should start Takepicture with pagestatus "add" plus struid, fname and lname extras. It then feeds an OK result back for the camera intent it launched and checks that the activity is finishing with RESULT_OK. Separately, Showpicture closes its cursor only inside the branch that found an image. I am moving that close after the block so the cursor is also released when no row comes back.